Some callers fail to compile because they read a notification category's id with a call form, `category.id()`, and import `setGroupState` for notification preferences as a top-level function. Both forms should work without rewriting those callers, and behave exactly like the existing property and member.

Today `NotificationCategory` exposes its id only as the property `id`. `NotificationPreferences.setGroupState(id, constraints)` exists only as a member. So a call written as `id()` does not resolve, and an import of `setGroupState` has no top-level declaration to bind to. Rather than touching every caller, I add thin extensions next to the existing helpers, such as the `sharedNotificationReporter` property, that only forward. `id()` returns `id`. The `setGroupState` extension takes a `NotificationCategoryId` and `ViewStateConstraints` and returns `NotificationPreferences`.

The risky part is the `setGroupState` extension, because it has the same name as the member. Inside it, `this.setGroupState(...)` resolves to the member, since members win over extensions. That means it forwards and does not recurse. The compiler flags the shadowing, so I suppress `EXTENSION_SHADOWED_BY_MEMBER`. I still need to confirm the member's return type really is `NotificationPreferences`. A test should call both forms and check that they give the same result as the property and the member, and that the call returns rather than overflowing the stack.